The click listeners in the BellaVio opportunities binding null-check the clicked view through an unclear helper, `l_2.h` from `ir`. That call should become Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other bindings, so the code is readable and consistent across the app.

Two click handlers in FragmentBellaVioOpportunitiesBinding run the same opening steps. Each takes the bound BellaVioOpportunitiesViewModel, runs Objects.requireNonNull on it, and then calls l_2.h(view, "view") before acting. The clear handler empties intention and saves at once, and the other handler calls saveBellaVio. The name l_2.h says nothing about what it does. From how it is used, and from the other bindings, it is probably a parameter null check. So I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "view" message, and swap the ir.l_2 import for Intrinsics. I could wrap it in a local helper instead, but calling the standard Kotlin method matches the sibling bindings and listeners getting the same treatment.

Behavior should stay the same as long as l_2.h really is a non-null parameter check. I still need to confirm that. The ordering stays as it is: the view-model requireNonNull runs first, then the view check. A test should click each handler with a bound view model and confirm the intention is cleared and saved, or that saveBellaVio runs. It should also confirm that a null view still throws.